The JSON model classes, RawAuth2Response among them, are annotated with the in-house json.Expose and json.JsonField annotations (serialization.* in the Kotlin ones). The project is moving to Gson, so these models need Gson's own annotations. That way Gson maps their JSON keys and exposure the same way as before.

RawAuth2Response maps "status" and "data" at the top level and "accessid" and "valid" on the nested AccessResult, using JsonField for the key names. The AccessResult fields also carry Expose. Once the serializer is Gson, it probably ignores these custom annotations. Keys like "accessid" would then not bind to accessId, because the Java field name differs in case. I am swapping each JsonField for Gson's SerializedName with the same string, and json.Expose for Gson's Expose. Writing field-renaming logic or keeping the old annotations next to the new ones would only add duplication.

The top-level fields have no Expose, and I leave it that way. If a Gson instance is built to exclude fields without Expose, those two fields would drop out, so that configuration still needs a look. The same swap is needed across the sibling request and response classes in the subs package and in the Kotlin models. A test should parse a sample payload and check that accessId and valid are filled in.